The click handler in GroupSubscribeCard names its first parameter `this$0`, an unclear synthetic-style name that is hard to read. The same naming shows up across the presenters and player actions. It should have a plain, descriptive name so the code reads clearly, and behaviour must not change.

The static `onClick` in GroupSubscribeCard takes the card as `this$0`, null-checks it with an empty message string, reads `getClickEvent().getValue()`, null-checks the context and invokes the function with it. The only problem is readability. A `$`-laden name says nothing about what the argument is, and the player actions and presenters use the same kind of names. I'm renaming `this$0` to `card` inside the method, matching the `presenter` and `service` names I'm using elsewhere.

This is purely a rename. The string passed to `checkNotNullParameter` stays empty here, and in the other files the original literals such as "this$0" and "$this$bindToVideoPlayer" stay as they are. That keeps any null-check failure message identical. The method is private, so probably no callers outside this class need updating, though its references inside the class are worth a quick look. A test only needs to confirm that clicking still invokes the click event with the view's context.